The upload service builds its get-server request from a server address hardcoded inline inside NetworkManagementService. Changing the backend host means editing service logic. The server URLs should live in one shared place so the address can be changed without touching upload code.

Right now NetworkManagementService starts a StringBuilder from a literal get-server address. It then appends "?" and query parameters such as part_size built from PART_SIZE. The address being buried in request-building code is the whole problem. Other network calls in the project probably embed their own copies of the host, and a move would mean hunting them all down.

I'll reference a constant, GET_SERVER_URL, on a small UrlHolder utility class in the existing utils package next to LogUtil and ResultUpload. I prefer that to a private static final field in this service, because other services can share it. The constant must keep the same value, including the trailing slash, since the code appends "?" directly after it. Other places that hardcode URLs still need a look so they can use the holder too. A test should check that the built request URL matches what was produced before.